The requirement-field visibility action still gets the project's requirements model through the old accessor name. Other requirements actions now use getRequirementsManagerModel. This action should use the same accessor when it builds the field list for the dialog and when it applies the edited visibility, so the codebase uses one consistent name and this action keeps compiling as the project API moves away from the old one.

Right now ModifyRequirementFieldsAction resolves its RequirementsManagerModel in two places, getParams and run. Both go through EVCProjectManagerModel's current project and call getRequirementsModel. getParams turns that model into one SettingEntry per field for the dialog. run hands the model to a RequirementFieldsVisibilityOperation along with the edited entries. The CSV export and import actions are switching to getRequirementsManagerModel, which matches the returned type's name, so this action should move too.

Both call sites need updating. If I change only one, getParams and run would reach the model through different accessors, and the action stops compiling if the old name is retired. I'm only renaming the accessor; I'm not changing how the model is looked up, so the current-project path through EVCProjectManagerModel stays as it is. I still need to search for any other callers of getRequirementsModel. A test should check that getParams and run work against the same model instance the project returns, and that the field entries round-trip unchanged.